Binding WeChat from the account management page does not stick. Today, confirming "绑定微信？" and completing WeChat authorization updates the page once. Opening the account page again may not show the binding, and logging in later with that WeChat account may not land the user in the app as their own account. Users who bind WeChat expect it to persist: reopening the page should show "已绑定微信…", and a later WeChat login should open the main screen signed in as the same user. A test should cover this.

The account manager test covers the bind-WeChat button only as far as the immediate page update. Nothing checks that the binding reaches the server and survives. Nothing checks either that the code returned by WeChat can later identify the same account. The sibling tests in this round follow one pattern: an action should show up in a fresh screen or a later flow, not just in the current view. The cart deletions reopen the list, the phone binding logs in again, and the payee binding is read back from the balance page. WeChat binding on the account page should meet the same bar.

The test I want drives the real path. I click bind_wx, confirm the dialog, and hand a SendAuth.Resp with a fixed code to WXEntryActivity through TestSupport.answerAsWechat. Then I wait for bind_name to read "已绑定微信演示微信". After that I build a second AccountManagerActivity and expect the same text, which shows it is reloaded from the user data. I do not want it to be state left over in the first activity.

Next I clear the session through UserRepository and start WXLoginActivity with the same code under "const.KEY". Using AccountScreens.started, I assert it starts MainActivity and that the stored user's name is "demo". Reusing the code as the login key ties the login to the bind step. If the bind were not stored, the login would probably go to registration or phone binding instead of MainActivity. The fake server and the activities may need fixes so the bind is recorded and the reload reads it back. Those fixes still need checking.